The two accessors on the lottery product model have names that hide what they do. `getAppName()` returns the lottery description, not an app name. `SetNumsign()` adds one to the user's code count and returns the new value, but it reads like a setter. This confuses anyone working on the lottery list adapter. The accessors should be renamed so the names match the behaviour, with no change to what users see.

Today the adapter fills the info text from `product.getAppName()` and uses the same call in the Toast shown when a lottery's status is 0. That accessor actually returns `lottery_info`. When the server's message contains "Signed", the adapter calls `product.SetNumsign()`. That method increments `numsign` and returns it, and the chance text then shows that return value. Neither name says what the method does, and `SetNumsign` also breaks the usual lowercase method convention. I'm renaming them in the model to `getLotteryInfo` and `incrementNumsign` and updating every call site. I'm not adding new methods and keeping the old ones as aliases. The old names would stay in use and keep misleading people, and there's no reason to keep two ways of doing the same thing.

Behaviour must stay exactly the same. The same field is read, the same increment happens, and the Persian strings around these calls are untouched. The compiler will catch any caller I miss, but other screens or adapters probably use these accessors too, so the whole project still needs a look. A test should check three things: the renamed getter returns the lottery info string, each call to `incrementNumsign` raises the count by one and returns the new value, and the adapter binds that same text and count.